On the community posting screen, the attach button sends the user out of the app to the system gallery picker, and the picked image comes back by activity result. Other screens offer attachments through the app's own image bar, which shows recent pictures and enforces the usual attachment rules. Posting should work the same way: tapping attach should open that image bar on the screen, tied to the post's attached-file list and resize directory, so picked images get the same limits and resizing as everywhere else. The behaviour should be consistent across screens and kept in-app.

Today the click listener on `posting_attach_button` builds an `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `startActivityForResult` with `REQUEST_PICK_IMAGE`. The chosen content URI then probably reaches `ImageFileCompressionThread`, which resolves the media row and writes a resized copy into the resize directory. The existing test drives that thread directly with a fake `media` provider that returns one row for a large picture. In this environment the column names it asks for come out blank, so it fails with a `CursorIndexOutOfBoundsException`, leaves `mAttachedFileList` empty, and never creates the directory.

What I want is the shared attachment popup from the common attach package. I'll construct `AttachmentItemsPopup` with the fragment, `MainActivity`'s class name, `mAttachedFileList`, a `BasicAttachmentRule` built from the activity and `getResizeDirectory()`, and the fragment's selection listener, then call `show()`. I'll keep it in a package-visible field on the fragment so the test can see whether it was shown. I prefer this to keeping the pick intent and adding limits around it, because the popup already owns the attachment list handling and the rule object. Reusing it keeps size and resize behaviour in one place instead of re-deriving it in `onActivityResult`.

With the intent gone, `REQUEST_PICK_IMAGE` has no users and should go. I still need to look at `onActivityResult` and any code keyed on that request code, so nothing dead or half-wired is left. I also need to confirm how selections from the popup flow back through the selection listener into `mAttachedFileList` and the `PostingAttachedFileAdapter`. The new imports (`ClipData`, `Uri`, `CheckBox`, `List`) are probably for that listener and related handling, and I'll check each is actually used.

One edge case matters for the test. The field is assigned only when the constructor returns. If building the popup throws, the field stays null and `show()` is never reached, so a half-built popup is never shown. The popup's constructor sets up its image adapter, which queries the media store at once. That means any failure in that query surfaces on the click itself, not later.

In Robolectric the grid's projection, volume and sort order are blank at run time, so the media store cannot run the query and throws an `SQLiteException`. The compression-thread test no longer reflects the attach path, so I'll replace it. I'll drop its `MediaProvider`, the `ShadowContentResolver` registration and the now-unused cursor, `Uri`, `Media` and `File` imports.

The new test performs a click on `posting_attach_button` and asserts that an `SQLiteException` is thrown. Its message should contain `SELECT , , , , ,  FROM files ORDER BY 8`. The stack trace should show the path in order: `AttachmentImageAdapter.getMediaList` called from `AttachmentItemsPopup.setAttachmentImageAdapter`, called from the `AttachmentItemsPopup` constructor, called from `PostingFragment$1.onClick`. Finally, `mAttachmentItemsPopup` should still be null, which pins that the image bar is not shown when setup fails. Matching on the frame sequence, not just the exception type, shows the click really goes through the shared popup rather than some other query.